The ButterKnife view binders wrap findRequiredView results in redundant casts to View before passing them to castView. These clutter the binding code and trigger redundant-cast warnings. The binders should bind the same views with no needless casts, and behaviour should stay the same.

In H5DetailsActivity$$ViewBinder, bind assigns toolbar and webView by calling finder.castView on the result of finder.findRequiredView, first casting that result to View. findRequiredView probably already returns a View, since other binders assign its result straight to a View local. If so, the cast does nothing except add noise and lint warnings. castView is generic and infers the field type, so no explicit cast is needed anywhere in the chain. I drop the cast and leave the ids, the "field '...'" description strings, and the order of binding unchanged.

The same pattern appears across the other binders. That covers the (View) casts in PartyMapActivity, ViewPhotosActivity and AboutActivity, the (TitleToolBar) and (EasyRecyclerView) casts and their now-unused imports in TopicDetailsActivity, and the ((android.view.View) view) casts in ImpressionActivity. I clean them all consistently. The bind signature here does not use View, so that needs a look before touching imports. A test should check that bind still fills toolbar and webView and still fails when either id is missing.